The image picker in ConversationActivity is set up with the single-letter Matisse builder calls (MimeType.b(), a(true), b(1), c(-1), a(4)). These say nothing about what they configure and do not match the named library API. The picker should use the library's real, readable method names so it is clear what the configuration does. Behaviour must not change: one image, count badges on, the GIF size filter, request code 4.

Right now openImagePicker in ConversationActivity already gets its SelectionCreator from Matisse.from and already calls addFilter, thumbnailScale and imageEngine by name. The MIME choice and four of the setters still use opaque letters: MimeType.b(), a(true), b(1), c(-1) and a(4). The same call sequence is being moved to the named Matisse API in the other activities' pickers and in GifSizeFilter. From those mappings I read the letters as ofImage, countable, maxSelectable, restrictOrientation and forResult. So I'm switching each opaque call in place to its named counterpart and keeping the arguments exactly as they are.

This file's picker should line up with those other pickers. I'm keeping the request code 4 because onActivityResult here still needs a look to confirm it dispatches on 4, and probably reads the result with Matisse.obtainResult the way PublishTopicActivity does. The filter stays GifSizeFilter(320, 320, 5242880). A test should check that the picker allows one image, reports under code 4, and still rejects GIFs that break the filter's limits.